Building a sub data object from a child row in the JSON data object is broken. The row is placed under the child definition's code instead of being the object's own data, and non-string rows are not turned into valid JSON. The sub-object should load the row directly.

Right now the method wraps the row by hand. It appends "{", the sub-definition's code, ":" and the row, and passes that string to setData. This breaks in two ways. The row is concatenated through its toString, so a Map row becomes "{k=v}", which is not JSON, and setData rejects anything that is not JSON. Even when the text does parse, the child's fields sit one level down under the code key. They should be the top-level content of the data object fetched by getDataObjectByCode.

I'll serialize the row itself with JsonUtil.getJSONString, which turns Maps, beans and JSON objects into proper JSON text. I'll drop the wrapper completely, because escaping the concatenation would still leave the nesting wrong. The existing null return before this point stays as it is. A row that is already a JSON string probably just round-trips through the serializer, but I still need to check that. A test should take a Map row, build the sub-object, and assert that its fields hold the row's values at the top level and not under the code.